Text colours in the navigation adapter are written as raw hex integers. In the kid-name views the value is 0xffffffff, and readers have to decode it to know it means opaque white. The same pattern shows up elsewhere, such as the red status text in the fingerprint dialog. The wanted outcome is readable, self-describing colour values that render exactly the same as today.

In NavigationAdapter, both places that build a kid TextView call setTextColor(0xffffffff). One builds the view directly and the other builds it only when the kid's id differs from userSettings.kidSelectedID(). The value is opaque white, but nothing in the code says so. I plan to replace it with Color.WHITE from android.graphics and add that import. The framework constant has the same ARGB value, so appearance does not change, and the intent becomes obvious. I considered moving the colour into a colors resource and looking it up through the context. That would be a larger change, though, and a named constant is enough for a fixed white.

The FingerPrintDialog's 0xFFFF0000 becomes Color.RED in the same way. Other hard-coded colours across the project probably still need a look. Neither branch's behaviour changes, and the layout params and text stay as they are. A test, if any, should assert that the kid TextView's current text colour equals Color.WHITE.